PicDialogFragment loads its picture through a Picasso class named `t` with methods `c0`, `U` and `E`. These names are unclear and do not match the Picasso API the project builds against. The dialog's image should load through the standard Picasso calls, so the fragment compiles and stays readable.

Right now PicDialogFragment imports `com.squareup.picasso.t` and loads the image with `t.c0(getActivity()).U(this.picUrl).E(this.picView)`. Nobody reading that can tell what it does. The chain's shape matches the usual Picasso load: get the instance for a context, load a URL, and put the result into a view. Other files in this module call the same `c0(...).U(...).E(...)` chain on `Picasso`, for example SendUnitAdapter and DefaultImageLoader. So `c0` maps to `with`, `U` to `load` and `E` to `into`, and I replace the import and the call to match.

Nothing else in the fragment changes. The picUrl and schemaUrl handling stays as it is, and so do the RadiusImageView lookup and the jump button listener. I add no placeholder or error drawable, because the current call sets none. A check should confirm that the fragment compiles against the real Picasso API and that opening the dialog still shows the image from picUrl in picView.